The SharedPreferences flag readers and writers in the repository implementation package, starting with the manual-shown query, implement an interface and methods with unclear single-letter names (a.a.k, a(), a.a.i). That makes them hard to read and maintain. They should use the standard RxJava Single subscription and emitter types. Behaviour must stay exactly the same.

ManualShownQuery is a stateless singleton that implements a.a.k. Its a(a.a.i) method reads "is_showed_manual_key" from the "devil_passport" preferences, defaulting to true, and passes the boolean to callback.a(value). Those names say nothing about what they are. The shape matches RxJava's SingleOnSubscribe: one subscribe method receives a SingleEmitter and emits a single value. So I'm implementing io.reactivex.SingleOnSubscribe, renaming the method to subscribe(SingleEmitter), and calling onSuccess.

Writing a custom interface or wrapping the callback would keep the unclear names alive, so I'm not doing that. The same conversion goes through the sibling classes together: the dialog query, both resets, the walkthrough reader and writer, SmartArFlagTask and FirstWakeUpReader. Otherwise callers would be left with mixed types. In FirstWakeUpReader, b() and the error overload of a() become isDisposed() and onError, so that class needs particular care. The key, the file name and the default of true must not change. A test should check that an unset key emits true and that the query emits false once ManualShownReset has run. Callers that wrap INSTANCE in Single.create probably also need a look.